Several RecyclerView setups in the app's activities put a value in a local variable and use it only once on the next line, such as the layout manager in BankTranfer and the view holder in the adapters. This is needless noise and draws IDE warnings. Remove these single-use temporaries so the code is cleaner, with no change in behaviour.

In BankTranfer, after attaching ONbankAdapter, the code builds a horizontal LinearLayoutManager into a local RecyclerView.LayoutManager variable and passes it straight to setLayoutManager. The adapter's onCreateViewHolder does the same thing: it inflates item_bank_list, stores a new viewHolder in a local, and returns it. Neither local is read anywhere else, so each can be inlined. The constructor arguments stay as they are: BankTranfer.this, HORIZONTAL and reverseLayout false for the layout manager, and the inflated itemView for the holder.

WelcomeActivity's adapter has the same pattern with country_list, so I'm tidying it too. There, the local is even named viewHolder, the same as its type. This is purely stylistic, with no new types and no change in order or logic, so there is little to test beyond checking that both lists still scroll and bind. A check that the bank list still lays out horizontally would cover the only real risk, which is an argument slipping during the inline.